On the reward list, a load-more that fails (network down, or the backend returns an error) still counts as loaded. The next pull-up skips that page, so those rewards never appear. Also, if page 1 came back empty, later invites on page 2 are not shown.

RewardCallback never steps activity.page back. onError and onStart only call checkClipboardPassword, so after a failed load-more the counter stays ahead and the failed page is skipped. ApiClient calls onStart when the request fails in transport, so that path is a failure too, not a start. I make onStart delegate to onError(null). onError decrements activity.page before checking the clipboard, so both failure paths share one rollback. RedPacketDetailCallback gets the same treatment with its own page counters.

The second problem is in the success branch. Only page 1 builds details and the adapter. If page 1 was empty, adapter is still null when page 2 arrives, and appending to it would fail. So the branch also runs when adapter == null. Tests should pull up with the backend stopped and expect page back at 1. They should also confirm that 21 invites made after an empty first page leave one item on page 2.